The floor-plan view starts a background fetch of the plan image when it loads a plan, but nothing stops that work when the view leaves the window. The result is still delivered to a detached view, which then tries to load the plan into itself and keeps its context alive until the fetch finishes. Leaving a view mid-load should cancel the pending fetch. If the same view is attached again, the plan it was loading should be fetched again rather than left blank. The sibling plan views need the same behaviour.

Right now `loadImageSize(areaMd5)` checks that the network is available, then builds an `Observable` that resolves the plan path off the main thread. It delivers the path on the main thread, where `loadPlan(sgPic)` runs if the path is non-empty. The subscription's return value is thrown away, so no lifecycle hook can reach it. When the user navigates away or a container recycles the view, the download keeps running and its callback works on a view that is no longer on screen.

I'll keep the subscription's `Disposable` in a field, and clear it at the top of the success callback so a finished load no longer counts as in flight. In `onDetachedFromWindow` I dispose it only if it is still set. I could stop there, but views inside pagers or lists are often detached and reattached, and a plain cancel would leave them with no plan. So when I cancel, I also record that a download was interrupted, and each fetch remembers the md5 that was requested when it starts. `onAttachedToWindow` then clears that flag and calls `loadImageSize` again with the stored md5. That path still checks the network, so going offline in between simply means nothing is fetched, the same as today. A view whose load already finished sets no flag and is not reloaded on reattach. The other plan views get the same treatment. Each restarts through its own loader with its own key (`loadImageSize`, `fetchPlanFile`, `readPlanInBackground`), and one that already has an error callback clears the field there too.

A test should check three things. Detaching while the fetch is pending means `loadPlan` is never called. Reattaching restarts the fetch with the same md5. Detaching and reattaching after a completed load does not fetch again.